The order settlement screen's code is hard to follow because of misleading names and one wrong comment. The setup method is called `initDate` when it initialises data. Locals use unclear or misspelled names such as `chartparams`, `spNo`, `csOrders`, `spnum`, `msp`, `tag` and `parentImageViw`. The field comment on `carts` calls it a copy of the cart when it is a shared reference. Please clean up these names and the comment so readers can tell what each value holds and what state is shared. Nothing about the screen's behaviour, requests or messages should change.

This screen builds the order XML from the static `carts` list, asks for freight, reports stock and not-for-sale errors as toasts, and fills an expandable list of groups and cart lines. Most of the code works, but the names mislead. `initDate` fills group titles, placeholder texts and delivery memos, so it is a data initialiser and should be `initData`. The comment in `process()` refers to that method by name, so it has to change with it or it will point at a method that no longer exists.

The `carts` field comment says it is a static copy of the application's cart. As I read it, the field points at the application's list and no copy is made. That matters: a reader who trusts the comment could assume that editing the cart elsewhere leaves this screen's totals and XML alone, when they would actually change. I'll confirm at the assignment site that no copy is taken, then reword the comment to say it is a reference while keeping the note that freight, totals, the item list and the order XML all read from it.

Inside the loops, `chartparams` holds one commodity's parameters: column id, name, commodity id, name, count and price when building the order, and freight template id plus count when building the freight request. `commodityParams` describes both uses. The local `tag` in the submit path is the index of `</orderForm>`, which the code cuts off before appending the commodity list and re-adding the closing tag. `closeTagIndex` says that directly. The substring and append logic stays exactly as it is.

In the two error branches, `spNo` is the commodity id taken from `parts[2]` of the split message, and `csOrders` is the list of `FormCommodity` items recorded on `order` while the XML was built. Both branches currently allocate a new empty `ArrayList` and then overwrite it at once with the cast result of `order.getFormCommodity()`. That allocation does nothing, so I'll assign the cast result directly to a variable named `submittedCommodities` and call the id `commodityId`. `spnum` is the text after the first character of `parts[3]`, appended to the out-of-stock toast, so `shortageText` fits better than a name suggesting a number. I'm leaving the `parts.length` guards, the matching loop, the toast texts and their durations as they are, because this is a readability pass and not a change to how errors are reported.

In the adapter, `msp` is the struck-through list price span, so it becomes `listPriceText`. `parentImageViw` is misspelled and holds the group arrow that replaces the default indicator, so it becomes `groupArrowView`. The resource ids and drawables stay the same.

Everything I'm renaming is a local or a private method. `initData` is private and called only from `onCreate` in this class, so nothing outside needs to change. Behaviour should be identical, and a test should confirm that. For a given cart, the order XML must be byte-for-byte the same as before, with the commodity list still the last child of `orderForm`. The freight request body must be unchanged. Out-of-stock and not-for-sale messages must still produce the same toast text for the matching commodity id, with and without a fourth message part. The list price must still show struck through across its full length.